The callable that marks an album source's preview items as unsynced is written against opaque `g.v.a` statement types. It has to cast to reach `bindNull`, `bindString` and the update call. Rewrite it against the standard Room/SQLite statement API and the DAO's Room-style field names, so it reads and maintains like the rest of the data layer.

Today `MarkPreviewItemsUnsynced.call()` gets a statement from `database.resetSyncStatement`. It binds the source id at index 1 by casting to `g.v.a.g.e_2` and going through its `e` field, using `bindNull` when the id is null and `bindString` otherwise. It then runs the update by casting to `g.v.a.g.f_2` and calling `f()`, inside a transaction on `database.database`, and releases the statement in the finally block after `endTransaction`. Those casts are brittle, and the type names are unclear.

I plan to type the variable as `SupportSQLiteStatement` and call `bindNull`, `bindString` and `executeUpdateDelete` on it directly. I also need to point at `__db` and `__preparedStmtOfResetSyncStatement`, which the DAO implementation probably needs to expose under those names; that still needs a look. The behaviour has to stay the same: the null id still binds SQL NULL, and the release still happens after `endTransaction` on every path. A test should check that the returned count matches the rows updated, that a null id raises no error, and that the statement is released when execution throws.